The loading screen calls its spinner through the `ComposeScreens` holder and takes `Background` from the `app.ui.theme` package. Both have moved elsewhere in the project, so this screen no longer matches them. It should use the new locations and keep looking and behaving the same.

`LoadingContent` is an `AnimatedVisibilityScope` composable. It lays out a centered column with a `LoadingIndicator`, a spacer and a text. The indicator is reached as `ComposeScreens.LoadingIndicator` through an import from `app.ui5`, and `Background` comes from `app.ui.theme`. The indicator is probably now a top-level function in `app.ui5` and `Background` probably now lives in a package named `theme`, so the old references need updating. The lighter fix is to import `LoadingIndicator` directly and call it unqualified. The call keeps the same arguments (6, 8, 70 and the `IndicatorColorStart`/`IndicatorColorEnd` list). I only switch the `Background` import to `theme.Background`.

The other colour imports, `IndicatorColorEnd`, `IndicatorColorStart` and `TextColor`, stay in `app.ui.theme`. I still need to check that they actually remain there and that no other caller depends on `ComposeScreens`. A build, or a preview or screenshot of the loading screen, should confirm that the spinner and background render as before.